Converting a spreadsheet to TMX goes wrong in a few ways. Whole numbers come out as "42.0" instead of "42". A blank cell in the header row shifts every later column name, so attributes end up under the wrong names. A data column with no header name, or a header name that can't be an XML attribute such as "the note", isn't treated as an error. The conversion should keep each name on its own column. In the unusable cases it should abort with "Convertion aborted, check the log file" and leave an existing TMX file untouched.

The converter fills `columns` with header-row values in cell-iteration order, adding only boolean, string and numeric cells. A blank header cell therefore adds nothing, and every name after it slides one place to the left. With a header of en-US, fr-FR, blank, note, the data value under "note" is looked up at the wrong index. Numeric cells are also turned into text in a way that keeps the trailing ".0", so a cell holding 42 reaches the segment as "42.0". Users expect what the spreadsheet shows. I plan to read cell text through POI's `DataFormatter` so the output matches the displayed value.

The column fix is to store header names by column index. Any column that has no usable name but sits before the last named one holds an empty name, so later names stay where they belong. Other cases have to be errors. If a data row has a value in a column that has no name, the converter can't say what that value is, and dropping it silently would lose data. If a name can't be an attribute, creating the attribute throws a `DOMException`. I don't want to rename columns on my own, so both cases should stop the conversion, log the reason, and show the abort message. The converter still needs the `DataFormatter` and `DOMException` imports for this.

Aborting is only useful if it doesn't destroy the previous output. Today `clearFile(MainGui.tmx)` runs right after the input is opened and before the sheet is read. Any failure during reading therefore leaves an emptied TMX file behind. I'm moving the clearing to after the sheet has been read. `res` then ends false whenever filling stops early or clearing fails, instead of simply reflecting the last status written.

The test's sheet helper hard-codes its rows. I'm changing it to take the rows as varargs, with null meaning a blank cell created with no value. A blank cell is neither boolean, string nor numeric, so it exercises exactly the case that currently shifts names. The old fixed rows become a shared `GREETINGS` constant, and the existing xls, xlsx, cancel and unreadable-input tests pass it explicitly. The expected second segment of the second unit changes from "42.0" to "42".

The new test should pin three things. First, a sheet whose header and data row both have a blank third column still converts successfully, and the first tu carries note="greeting". That shows the name stayed with its column. Second, a header of only en-US and fr-FR over a three-cell data row must abort, because the third value has no name. Third, a header whose third name is "the note" must also abort, because that name can't be an attribute. Before each failing run I write "kept" into the output file. After the abort message is closed I check that the file still says exactly "kept", which pins the ordering of the clear. The two inputs are named from the header length so they don't collide in the temporary folder.

I'm driving the failing cases through the Browse and Convert buttons and reading the dialog with `closeMessage`, as the other GUI tests do. That way the check covers what a user sees, not only the converter's return value. The xlsx path shares the cell handling, so covering the new cases with `HSSFWorkbook` alone should be enough. I still need to confirm that both branches use the same column lookup.